The editable login-account list fragment no longer matches the base list-fragment and presenter API it extends, whose hook methods and presenter field now go by different names. It needs to line up again so it builds and its hooks keep running.

The fragment overrides base hooks under their old names: convertItem for row binding, formatSelectedCount for the "已选" counter text, onListLoaded for refreshing the selection after new data, and setupTitleBar for the title bar. It also calls the presenter through a field named presenter. The base classes now expose these as convert, getSelectedText, updateContentList, onInitTitleView and mPresenter. Every override is marked @Override, so the old names fail to compile. Without the annotation they would quietly stop being called. I'll rename the methods and the field and leave the bodies alone. This is the same renaming that TsLoginListFrg gets, which also switches to mPresenter and initUI.

Behaviour must stay the same. The counter still shows selected over selected + total, so selected 2 and total 5 give "已选2/7". updateSelection still runs only after the super call has taken the new data. The title bar is still skipped when getTitle is empty. I still need to check for any other subclasses of BaseEditListFrgOrigin. A test should check the counter text, that the selection is recomputed after updateContentList, and that rows bind through TsLoginListFrg.bindItem.